The fusion table crafting procedure is hard to read because every position lookup repeats the same casts on the coordinates. Each inventory check, each slot decrement and the final stack write builds its block position from x, y and z, each cast to int. The casts add noise without making the logic any clearer. I want these calls cleaned up so the coordinates are passed through plainly, matching the cleanup going into the other procedures. Crafting must still behave the same: it consumes the speed and haste runes and adds one electrical rune to slot 2.

The procedure in mcreator_fusionTableCraft checks slots of a tile entity at one position. It checks that slot 0 holds the speed rune, that slot 1 holds the haste rune, and that slot 2 is either empty or holds electrical runes below the stack limit from func_77976_d. If all of that holds, it decrements slots 0 and 1 by one through TileEntityLockableLoot.func_70298_a. It then writes a fresh stack to slot 2 whose count is the old count plus one. Every one of these steps builds its position as a new BlockPos from (int) x, (int) y, (int) z. That is a dozen copies of the same cast triple, spread through anonymous getItem and getAmount helpers.

The need is readability and consistency. The same pattern is being stripped from sibling procedures: the lucky block handlers, the ice helmet tick event, and the lightning spawns. This file should follow the same convention, so a reader does not wonder why some positions are cast and others are not.

The behavioral question comes before anything else: what are x, y and z here? They are probably ints, as block procedures usually receive integer coordinates. If so, each cast is a no-op. Dropping it leaves the call resolving to the same int constructor of BlockPos, with identical positions. If they were doubles, the picture changes. The call would bind to BlockPos's double constructor, and that constructor probably floors. Floor differs from Java's int cast, which truncates toward zero, for negative fractional values. So I need to confirm the parameter types in this method's signature before treating the change as purely cosmetic. For a table procedure invoked at a block, I expect ints.

I am not restructuring anything beyond the casts. The repeated anonymous helpers could be collapsed by fetching the tile entity once. But that changes how often the world is queried and shifts the semantics the existing comments describe. The comments say each step re-fetches the tile entity and does nothing if it is absent or not lockable loot. They also say slot 2 is replaced with a new stack whose count is read before it is stored. Those comments stay accurate after this cleanup, so I leave the structure and the surrounding logic alone. That includes the check against a count below the max stack size and the old-count-plus-one write.

Every occurrence in this file has to go at once: the item and damage checks on slots 0, 1 and 2, both getAmount calls in the condition, the three tile entity fetches, and the getAmount inside the final stack write. Leaving one cast behind would defeat the consistency goal. The other procedures get the same treatment separately. In those, the types need their own check. For example, the lightning bolt and item entity constructors take doubles, so passing unrounded coordinates there is a real change in spawn position, not a no-op. That belongs to those files, though.

A test should pin down that crafting still works at a fusion table placed at negative coordinates as well as positive ones. That is where any int-versus-floor difference would surface. With speed and haste runes in slots 0 and 1 and four electrical runes in slot 2, one craft should leave slots 0 and 1 each reduced by one and slot 2 at five. With slot 2 empty, it should become one. With slot 2 at the stack limit, or holding another item, nothing should change.